In Navigator's URL image loader, the connection to the image URL is held in a one-letter variable, `i`, which reads like a loop counter. That makes the open, read and close logic harder to follow. The variable should get a descriptive name, and behaviour must stay exactly the same.

In loadUrlImage the method opens an InputConnection through Connector.open(url) and gets an InputStream from it. It sizes a first buffer from available(), with one spare byte, and reads the image data. A finally block then closes the stream and the connection, each only when it is not null, and ignores any IOException. The connection lives in a variable called `i`. That name suggests an index, and in the finally block, `if (i != null) i.close()` does not read clearly as releasing the connection.

I am renaming it to `connection` in every place it is used: the declaration, the cast after Connector.open, the openInputStream call, and the null check and close in finally. This is a pure rename. The order of operations, the null guards and the swallowed IOException stay the same. Nothing outside the method can see this local, so no callers need to change. The other changes in the project still need a separate look. A test should check that loading an image from a URL still returns the same Image and that both the stream and the connection are still closed.